The network object node code still calls route-table-support and parent-node methods by their old names: a name lookup by address, and the parent's transparent-mode check. Those members have been renamed elsewhere in the project, so this class no longer compiles. Update its callers to match, with unchanged behaviour.

Two spots in NetworkObjectNode reach into the parent node. The constructor fills in a missing name by asking getParentNode().routeTableSupport for the name bound to the address, via findNameByAddress. collectConflicts passes getParentNode().isTransparent() into conflictCode. The route table support API is being renamed across the project. FirewallUtils, for example, now uses getName, hasName, removeByName, add and setDescription. So I switch the lookup to getName(address), and the transparency check to isTransparentMode(). The surrounding logic stays as it is: a null result still becomes "", and an explicit name, even null, is kept when owner is null.

This is a rename, not a behaviour change, so I don't add wrappers or keep the old names alive. I still need to check that getName(address) returns null for an unknown address just as before. Otherwise the empty-name fallback changes. I also need to confirm that isTransparentMode has the same meaning. A test should pin down both: the default name for an unnamed address, and conflict detection in transparent mode.